The country list fails to load when the server puts the countries directly in "result" as an array, yet the word "data" appears somewhere else in the body. The response shape should be picked from how "result" is actually structured, not from a text search of the whole body.

Right now the listener decides between the two response shapes by searching the whole body text for "data". If it finds the word, it reads result.data through optJSONObject("result"). Otherwise it treats "result" as the array. That test hits false positives: a country name, a message field, or any key containing "data" sends a flat-array response down the object branch. There optJSONObject returns null, countries becomes null, and checkNotNull throws. The JSONException catch does not handle that exception.

I will branch on json.optJSONObject("result") != null instead. The check then follows the real structure and works no matter what words appear in the content. One edge case stays: an object "result" with no "data" array still throws at checkNotNull, just as it does now. A test should feed a flat "result" array whose entries contain the word "data" and confirm the countries parse. A second test should check that the nested result.data form still parses.